The image-preview helper is very hard to read and maintain because it talks to the preview library and to Kotlin's function types through short names like `a`, `l`, `F`, `H` and `K`. Nobody can tell which call sets the image, toggles the buttons or starts the preview. The helper should use the preview library's readable public API and the standard Kotlin function and unit types, while behaving exactly as it does now. That way it fits the rest of the project, which is moving to readable library calls.

Today the helper gets the preview singleton through `a.l()` and passes it the context, the single image and `true` for one flag. It passes `showDownButton` for another, installs a download listener, and starts the preview with `K()`. Judging from the library's API, those calls are `setContext`, `setImage`, `setShowCloseButton`, `setShowDownButton` and `start`. The listener's `a()` returns `true`, so it is really `isInterceptDownload`, and the library's own download is suppressed. Its `b(activity, view, position)` is the click handler, `onClick`. The `event` parameter is typed as `l<? super Integer, v>`, which reads as a one-argument Kotlin function returning unit, so it becomes `Function1<? super Integer, Unit>`.

I'm mapping each call one for one onto the named API rather than rewriting the flow, because the behaviour has to stay identical. The null check on `activity` stays. So does the permission request through `com.quexin.pickmedialib.e.b.a.a`, whose name is also unclear and probably deserves its own look later. On grant, `event.invoke(200)` still fires before the download. The download goes through `DownloadPictureUtil.downloadPicture` with `getImageInfoList().get(position).getOriginUrl()` from the shared instance, keeping the existing choice of reading the tapped position from that list rather than from the `image` argument. Callers need checking. Kotlin lambdas already satisfy `Function1`, but any Java caller must return `Unit.INSTANCE`, and its import of the old type needs updating.

A test should pin down several things. The close button is always shown, and the download button follows the flag. The library's own download stays intercepted. After permission is granted, `event` receives 200 once and the origin URL at the tapped position is downloaded. When `activity` is null, nothing happens.